The report holds the synoptic drawing only as a fixed bitmap. The drawing is an SVG, so it should be carried into the report as the drawing itself and written out as a PNG file beside the report. Exporting the drawing from the panel already writes such a PNG. The report should produce its image the same way, but without forcing the panel's background colour onto it.

Today the panel handler's write(File) builds a PNGTranscoder, always sets KEY_BACKGROUND_COLOR from getModel().getBackgroundColor(), and transcodes the instance's document to the file. That logic is tied to a handler instance and its model. The report writer holds no handler, only an SVGDocument now that ReportModel carries one. Rather than have the report writer duplicate the Batik setup, I'm pulling it into a public static writePng(SVGDocument, Color, File) on the handler, and write() delegates to it with its own document and background. The report writer calls it with null, and in that case I skip the background hint altogether. I can't safely pass null as a hint value, and without the hint Batik probably keeps the image transparent.

write() declares Exception, but callers such as ReportWriter work with IOException. So the static method wraps TranscoderException in an IOException, and that keeps the signature narrow. ReportWriter still needs reworking: its writeImage took a BufferedImage, so it splits into imageFile and writeImage(File), and the chart keeps going through ImageIO. A test should check that a report with a synoptic writes a readable PNG named after the report, and that the panel's export still applies the background colour.